A COBOL procedure line that ends an -FN sub-function right at its closing period, such as "       F20AB-FN." or the sub1 form "       F20A-FN.", is not recognised as an end-of-sub-function line. These lines should be detected so that editing handles such programs correctly.

In ProcedureLine, isEndSubFunction rejects any line shorter than 17 characters and isEndSub1Function rejects any line shorter than 16, before the check that " F" sits at index 6. The shortest valid forms are seven leading spaces, the function code, "-FN" and the period. That makes "       F20AB-FN." exactly 16 characters and "       F20A-FN." exactly 15. Each minimum is therefore one character too high, and a line that stops at its period is wrongly refused.

I lower each bound by one, to 16 and 15, rather than drop the guard. The length test probably protects the later position checks from indexing past the end, so it should sit at the true minimum. I still need to confirm that the remaining checks in both methods never read beyond the period when the line is that short. The test in PacProgramEditingTest should assert true for both exact-length examples, because those are the boundary cases.